Listener lists on the headset feature classes, Equalizer among them, are plain lists. Registering or removing a listener while a notification goes out, from a callback or another thread, can throw a concurrent-modification error or corrupt the list. Listener management needs to be reliable across threads and during dispatch.

Equalizer keeps its listeners in an ArrayList. Add and remove calls probably come from client threads, while change notifications run elsewhere. Comments in sibling classes say LoggerFeature calls listeners on a worker thread, while DeviceStatus and Speakers call them synchronously on the caller's thread. So the list is probably iterated on one thread while it is changed on another, or changed by a listener during its own callback. An ArrayList's iterator fails fast in that case, and unsynchronized writes from several threads can lose entries.

I'll switch the field to a CopyOnWriteArrayList. It fits this case because listeners are added and removed rarely and iterated on every notification. Each iteration works on a snapshot, so a listener can safely unsubscribe itself mid-dispatch. I'm not using synchronized blocks around every add, remove and loop, because those would mean holding a lock while foreign callbacks run. The field stays typed as List, so the rest of the code probably needs no change, though I should check that nothing casts it or depends on ArrayList. The `registered` flag is a separate field and this does not cover it. The same pattern needs applying across every feature class with a listener list, including SingleSpectrum, ValidatedItemSet, PowerManagement and the others. A test should remove a listener from inside its own callback and expect no exception, with the other listeners still notified.